NotificationUtils has readability and lint problems in two places. The notification builders cast the title to CharSequence even though the cast does nothing. The code that opens the app's settings screen compares the SDK level to bare numbers (9 and 8) and spells out the settings action as a raw string. Lint flags these, and readers have to know which releases the numbers mean. I want the same behaviour written with the platform's named values, and without the needless casts, so the code is clearer and easier to maintain.

Both notification paths, the channel-based builder and the older one, call setContentTitle with an explicit (CharSequence) cast on title. Since title is passed there without a cast elsewhere, the cast is probably redundant, most likely because title is already a String or CharSequence. I'll check its declared type before dropping the cast. If it is something else, removing the cast could change which overload resolves or break the build.

In the settings-intent code, the branch tests SDK_INT >= 9 and <= 8 and sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll replace the numbers with Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8. I'll replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. I'm keeping the if/else-if structure, including the <= FROYO guard. Collapsing it to a plain else would be tidier, but keeping it makes the change purely mechanical, with the same comparisons and the same outcomes. The Uri.fromParts data and the legacy InstalledAppDetails extras stay as they are.

Nothing else in the file should need to change. Given the app's minSdk, the pre-Gingerbread branch is probably unreachable, but removing it is a separate decision. A test should pin down that the settings intent carries the application-details action and a package URI for the context's package name on a modern API level. It should also check that the notification's content title equals the title passed in. Both results should be identical before and after the change.